The live events screen still fetches its data through the old loopj HTTP client. The other screens are moving off that client onto the app's own GET helper. Its back button also shows no back arrow, because the back icon is not set on it the way it now is on the other stats and player screens. Both need to match so the loopj dependency can eventually go and the screens look the same.

LiveActivity calls Engine.getHttpClient().get with an AsyncHttpResponseHandler and overrides onSuccess(String content), then parses the result with UncapitalJsonAdapter into LatestEvent[]. I'm switching it to AsyncGetDataTask.get with a GetDataListener. That listener's onSuccess also takes a String, so the parsing body stays untouched. Only the loopj import goes. Engine is still needed for getGson() when reading the Game extra, so that import stays. I could keep the shared loopj client behind Engine. The goal, though, is to drop the library entirely, and FormationActivity, the fragments, MatchPresenter and FavoriteFragment are all moving to AsyncGetDataTask together. LiveActivity holding out would keep the dependency alive.

For the action bar, I cast the back view to ImageView, set R.drawable.actionbar_ic_back, and keep the finish() click listener. This is the same pattern going into FormationActivity and PlayerActivity. The ImageView import already exists in this file.

I still need to check how AsyncGetDataTask reports failures and whether onSuccess runs on the UI thread, because the callback adds views to mEvents directly. If parsing returns null, the existing handling still applies, and I should confirm it copes with that. A test should verify that the live events request hits /ScheduleWebService/GetLiveEvents/ plus the scheduleID, that the events render into mEvents, and that the back icon appears and finishes the activity.